Consent status handling in StartViewModel compares against bare integers (0–3) instead of the SDK's named consent status values. That makes the code hard to read and fragile if the SDK's values ever differ. The mapping and the InMobi GDPR check should use the SDK's named constants, with behaviour unchanged.

Today getConsentStatusName maps raw ints 0, 1, 2 and 3 to "UNKNOWN", "NOT_REQUIRED", "REQUIRED" and "OBTAINED", with anything else falling back to "UNKNOWN". The InMobi consent object sets IM_GDPR_CONSENT_AVAILABLE from consentInformation.consentStatus == 3. Both places assume the numeric values of the UMP consent status without saying so. A reader has to know that 3 means OBTAINED, and nothing ties these literals to the SDK. I'll use ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED in the when branches and in the equality check. These are probably compile-time int constants, so the when still compiles and the result should match the old literals. The else branch stays as the fallback for unexpected values.

The same cleanup probably belongs wherever else raw SDK or framework values appear. Examples are the AdChoices placement of 3 in the native ad options, the contact pick MIME string and the "appWidgetId" extra key. A test could check that each named status produces the same string as before. It could also check that only OBTAINED sets the InMobi consent flag to true.